The example program runs engine, process, task and JMS scenarios through the agent extension and prints the names they produce. It does nothing with web services, so nobody can see how a SOAP call is named on the client side, at the backend it reaches, or on the provider that serves it, or how a SOAP fault is reported. I want the example to make one client-to-provider web-service call and raise one fault on the provider. It should then print the names and trace parameters the extension gives each, so this part of the extension can be checked and understood like the rest.

Right now the example's main flow drives engine entry and exit, clamped paths, hops across threads and a few other probes. It then prints the agent name, the clamped path and every event the agent recorded. The imports already bring in SoapRequestor, SoapMessage and MessageContext. Even so, no web-service tracer is ever attached to a probe, so the tracers and formatters under the webservice and transport packages never run in the example. The need is coverage, not a bug: a reader of the example output cannot learn what metric paths a SOAP round trip produces.

I'll add a private static method, webServices(), and call it from the main flow just after the engine run and before the summary lines are printed. That way its output appears with the others and its events land in the agent's event dump. It has to model three things. The first is a client activity, a SoapSendReceiveActivity wrapping a SoapHttpRequestor for a SoapServiceConfig with namespace "urn:orders", operation "submitOrder" and an endpoint address. The second is the transport, a RequestExecutor built over a JakartaTransportContext. The third is a provider, a DefaultSoapApplication backed by an XDataAdapterSoaplet.

For the client I'll stack two tracers on the activity's eval probe. WebServiceDetectionTracer goes first, then a BlamePointTracer formatted by WebServicesClientOPFormatterHC. Since the detection tracer is attached first and the blame point second, the client name should be read at index 1 of the invocation, and I'll print getComponentNameAt(1). RequestExecuterCreationTracer goes on the RequestExecutor constructor, and WebServiceConsumerTracer with WebServiceBackendNameFormatter goes on its run method. The ordering matters. The executor is created while eval is still active and runs later on another thread, so the creation tracer probably links the executor back to the calling activity. I'll express that with the existing hop helper: the sending side enters eval, calls the constructor probe and exits, and the receiving side calls run. Results go into a two-element InvocationData array because the lambdas can't assign locals.

I could reuse the older SoapRequestor path, which is already imported, but the tracers I want to show are written against the executor and the application classes, so I'll model those directly. On the provider side, DefaultSoapApplication.service gets WebServicesBlamePointTracer with WebServicesServerFormatterHC. It is called with a SoapMessage whose transport context carries the SOAPAction value "\"urn:submitOrder\"" in quotes, which lets the formatter's handling of the quotes show up in the output. The fault method gets SOAPFaultTracer with WebServicesServerFormatter and an XiNode holding "Credit limit exceeded".

I'll print the client name, the consumer name with its trace parameters, the provider name with its trace parameters, and the fault name. One edge case is the null transport action on the client context. The consumer formatter has to produce a name without it, and that still needs a look in WebServiceBackendNameFormatter. Another is the imports. The new stub classes (SoapServiceConfig, SoapEndpointConfiguration, SoapHttpRequestor, SoapSendReceiveActivity, JakartaTransportContext, RequestExecutor, DefaultSoapApplication, XDataAdapterSoaplet) have to exist with the constructors I use, so I should check that the stubs support them.

A test over this example should pin down four things. The client name should resolve {namespace}, {servicename} and {operationname} from the activity's config, with no braces left behind. The backend name should carry the URI from the context address and the operation. The server name should pick up the operation from the SOAPAction header. The fault should be named under the server namespace and operation, not left as a raw template.